Toast calls across the app go through several differently named ToastUtils entry points: show, showToast, showShort, shortToast and showMessage. This makes behaviour hard to reason about and to change in one place. All call sites, including the Alipay callback screen, should use one short-toast method.

Today AlipayCallbackActivity calls ToastUtils.show in three places. One is for the looked-up errCode message, falling back to "未知错误" when it is blank. One is for the exception message in the catch block. The last is for the "内容为空的" case when data is null. Other screens use showToast, showShort, shortToast or showMessage for what are probably the same short toasts. Having that many aliases is the real problem, so I'm settling on a single showShortToast name and moving every caller to it. Fixing only this file would leave the inconsistency in place.

The arguments and control flow stay the same. The errCode "0000" check, the EventBus post and finish() are not touched. One edge case: e.message can be null, so showShortToast has to accept a nullable string the way show presumably does. I still need to check that. The call sites in Kotlin and Java both need updating, and the old aliases can probably be removed once nothing uses them. A test should confirm that each path still shows the same text as a short toast.